The Moshi JSON adapters under cn.aldevia.vatti.business.mine.api.model import their helper from several differently named, non-standard packages. UserHealthTagDTOJsonAdapter uses AdapterUtil from an unclear adapters package. All adapters should rely on Moshi's own internal Util, so the helper comes from a single consistent source and the generated-style adapters build against the real library.

In UserHealthTagDTOJsonAdapter, the reflective constructor lookup passes AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type. That type comes from an adapters package whose origin is unclear. The sibling adapters have the same problem under other names (moshi.Util, moshiutil.Util, moshiinternal.Util). Moshi itself exposes com.squareup.moshi.internal.Util, which provides DEFAULT_CONSTRUCTOR_MARKER and missingProperty. Switching every adapter to that import is simpler than keeping a local shim, and I would have to keep a shim in sync anyway. Here that means changing the import and the one marker reference. The argument order to newInstance stays as it is, since the comment warns that reordering puts values in the wrong parameters.

Elsewhere I also turn named constructor arguments into positional ones, for example in MessageTypeBeanJsonAdapter. Those changes must match the declared parameter order exactly. After this, I still need to check whether the old helper packages can be deleted. A test should decode a UserHealthTagDTO with some fields absent, so the default-mask constructor path runs, and confirm that the defaults and provided values land correctly.